In VideoCoverComponent, the field that holds the media object passed in through the launching intent has a cryptic two-letter name, `fm`. It is used in several places in `initData` and in the play-button click handler, so anyone reading the code has to look up what it is. Give the field a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now `initData` reads the `FlashMedia.key` extra from the activity's intent into the field `fm`. It loads the cover image from its image URL at screen width and height. It shows the play button only when `getVedioUrl()` is non-empty, and the click listener calls `VideoUtil.playVideo` with that URL and "1". Nothing is wrong in how it works. The only cost is that `fm` says nothing to a reader. I'll rename it to `flashMedia`, after its type, since that matches how the intent key is named. I considered a local variable, but the anonymous listener reads the field when it is clicked, so it stays a private field. The oddly spelled `getVedioUrl` belongs to the media class, so I leave it alone.

Every reference has to change together: the declaration, the assignment, the null check, the image and video URL reads, and the use inside `onClick`. If any other method in the class reads `fm`, I still need to check it. The field is private, so no other file should break. The compiler will catch anything I miss. The `getExtras()` call can still fail when there are no extras, and the rename leaves that as it is. For tests, it's enough to confirm the button is hidden without a video URL and that a click passes the same URL.